The professional edition's test checks that GH page 1 is drawn and printed without check box Cb037, which that page leaves off. It only covers declarations saved by the professional edition itself. The canton edition saves Cb037 as shown. When the professional edition opens such a declaration, the box must still stay off the page and off the printout. That path is not tested, so a regression there would go unnoticed. The test should cover declarations saved by either edition, and the class's summary should say so.

The test in ProfessionalEditionJobTest does several things in one document. It stores the calculator's result in KK/Nr007 and checks it with assertEquals. It then closes the document and closes the storage at index 1. After that it reopens and checks the pages. It shows GH, waits for GH/Cb035, and asserts with assertNull that GH/Cb037 is not on that component's parent. In that flow Cb037 keeps whatever visibility the professional edition gave it. So the case where a canton-edition file arrives with Cb037 stored visible is never exercised. Hiding the box probably only holds if the page layout, not the stored flag, decides what is drawn. That is exactly what I want pinned down.

The cheapest way to get such a declaration is to fake it in the same session, without a second fixture file. Just before the document closes, I set the value's visibility in the tax data through main.getTaxData().findValue("GH/Cb037", -1).setVisible(true). I do this on the EDT with SwingUtilities.invokeAndWait, like the other tax-data accesses. The flag is then saved with the document. When the document is reopened, the existing assertion runs against a stored-visible box. If the page honoured the stored flag, the assertion would fail.

No production code changes here. I extend the comments so the later check reads "whichever edition saved the declaration". I also update the class Javadoc summary for GH page 1 to mention the canton-edition case. The print side is described in that summary, but this test only checks that the box is absent from the page. Whether printing also ignores the stored flag still needs a look.